BackHandler is hard to read because many imports are renamed to misleading aliases. ListAdapterCompat is really a RecyclerView LayoutManager, ColorInfoCompat is RendererCapabilities, and MessagePayload is plain Context. A few spots also go through local wrappers such as ObjectPool, DiffItemCallback and ResultListenerHolder where the matching AndroidX types would do. Anyone following a cast or a supertype has to decode the alias first, and some aliases point to the wrong kind of class. The file should use the real library names throughout, with no change in behaviour. Sibling classes such as DelegatingHandler should get the same cleanup.

BackHandler holds one untyped crashField and picks its role from kind. Nearly every method starts by casting that field, so the cast type is the main clue to what a branch does. Today those casts go through aliases that say something different from what they are. getItemCount, getChildView, getChildCount, getViewLeft and getViewRight cast to ListAdapterCompat, but the receiver is a RecyclerView.LayoutManager. The view's layout params are cast to MarginLayoutParamsCompat, which is really RecyclerView.LayoutParams. getImageFormatFlags builds its result through ColorInfoCompat, which is actually RendererCapabilities.create. The ShortcutInfo constructor takes a MessagePayload that is just android.content.Context. Other aliases, such as InsetsListener, ViewCommand, LocusCompat, Checks, ContentInfoWrapper, CacheKind and MediaFormat, are harmless, but they still make a reader look up each one.

The cause is the alias style itself, not any logic error. The fix I prefer is to drop every `as` alias and write the real name at each use. For nested types I will write the outer class, as in RecyclerView.LayoutManager, RecyclerView.LayoutParams, CoordinatorLayout.LayoutParams and AccessibilityViewCommand.CommandArguments, rather than importing the nested class under a new short name. I could instead rename the aliases to accurate names, but that keeps the indirection and invites the same drift again. The class header then lists OnApplyWindowInsetsListener and AccessibilityViewCommand directly, and perform's parameter type follows.

Three spots use wrapper types instead of aliases, and I move them to the AndroidX equivalents. In the constructor, the non-21 branch creates Pools.SimplePool<Any>(11) instead of ObjectPool(11). The two diff callbacks cast config.itemCallback to DiffUtil.ItemCallback<Any> instead of DiffItemCallback. emitOfferingSelected casts to ActivityResultLauncher<PaywallArgs> and calls launch. The two generic casts are unchecked, which matches how the field is already used elsewhere, so I accept the warning. I still need to confirm that whatever fills crashField in those kinds really is a SimplePool, an ItemCallback and a launcher. If the old wrappers added anything beyond delegation, the swap would change behaviour. The comment above the pool creation still says ObjectPool, and it should probably be reworded to match.

Edge cases are about keeping semantics identical. getImageFormatFlags must still return 4 for AVIF only from API 34, 4 for HEIC/HEIF from API 26, and 4 for JPEG, WebP, BMP and PNG. Other image types must still get 1 and non-image formats 0. Only the name of the factory changes. In the diff callbacks, the null handling must stay the same: both null counts as the same item and exactly one null as different. cacheFileName and writeCacheFile change only the parameter type name FileExtension, so the temp suffix and the length rule stay as they are. The locus branch keeps its API 29 split and the "id cannot be empty" throw, now calling Preconditions.checkNotNull and LocusIdCompat.

Within this file, the unqualified uses of CoordinatorLayout and RecyclerView need imports for the outer classes. I have to check those are present, or add them, once the aliased nested imports go away. Removing the ResultListenerHolder, ObjectPool and DiffItemCallback imports may leave those local types unused, and that needs a project-wide look. The same cleanup applies to DelegatingHandler. There, ViewCommand and MenuBuilderCallback become AccessibilityViewCommand and MenuBuilder.Callback, the AudioAttributesSpec alias becomes a fully qualified media3 AudioAttributes next to the platform one, and LoaderCache becomes ModelCache.

Tests should pin down that behaviour is unchanged. getImageFormatFlags needs one case per MIME group across the SDK thresholds. The item and content comparisons need the null combinations covered, and cacheFileName needs its temp and non-temp outputs checked. Beyond that, a clean compile with the class still satisfying every interface it lists is the main check.